The tests for the recording background module start the foreground service in two different ways. The notification test goes through a small helper that replays the module's last start request and returns the created service. The stop test cannot use that helper, because it needs the service controller to drive the service later. So it copies the same build, create and start sequence inline. Please make the helper usable by both tests, so that the start-the-service-as-the-system-would logic lives in one place. Test behaviour and assertions should stay exactly as they are.

Right now `runStartedService` takes the module's next started service intent from the shadow application and builds a `RecordingForegroundService` with Robolectric. It calls `create()` and `startCommand(0, 1)` and then unwraps with `get()`, so callers only ever get the service instance. The notification test only needs the instance, so it is fine with that. `stopStopsServiceAndRemovesItsNotification`, though, keeps the `ServiceController` so it can keep driving the lifecycle after the module asks to stop. That is probably a later destroy or similar call on the controller. Because of this it repeats the whole `buildService(...).create().startCommand(0, 1)` chain by hand. The duplication means the two tests could drift apart, for example if the start flags or the intent source changed in one place but not the other.

I'd rather not add a second helper that returns the controller. That would leave two near-identical functions. Instead I'll have `runStartedService` return `ServiceController<RecordingForegroundService>` and let callers that want the instance call `.get()` themselves. That's a small cost in the two notification checks, which become `shadowOf(runStartedService().get())`. The stop test can then just assign `val controller = runStartedService()`. I need to import `org.robolectric.android.controller.ServiceController` for the new return type. The doc comment still holds as written, since the helper still runs the next requested start the way the system would.

Nothing about what is asserted changes. The notification test still checks title, text and the ongoing flag, and then the default strings when null is passed. The stop test still expects exactly one notification before stopping. One thing to confirm is that the stop test's remaining code uses only controller methods, so it works unchanged with the controller the helper returns.